The notes feature on a garden plant has no coverage: adding a note with photos, editing it and deleting it are never exercised. A note that fills only some of its photo slots is a likely weak spot. The collected photo paths are filtered for blanks, and an empty slot probably trips that filter instead of being skipped.

What's wanted: a user can save a note with one or two photos, edit its text without losing its photos, and delete it. The notes tab and the stored records should agree at every step.

Today GardenJobTest covers the plant settings screen, and its photo step is written out in full. It taps the type layout, takes the started intent for CameraActivity, clicks the gallery button, feeds back a picked image, and hands the camera's result to the settings screen. The `row` helper waits for the adapter to hold the position, then measures and lays out the list at 1080 by 4000 before fetching the view holder. The spaces test reads text from the recycler view with `IdentifyJobTest.text(list)` and never lays it out first. That means its "Kitchen window" check depends on whatever rows happen to be bound.

The notes flow is the gap. The add-note button opens AddNoteActivity, and it has two image slots. Its finish button stores a GardenPlantRecord. The notes tab then lists records, each with a popup menu for edit and delete. Along that path, ActivityClickListener builds the image path list by casting each entry to String and keeping the non-blank ones. I expect an unfilled slot holds null rather than an empty string. If so, a note with a single photo probably breaks in that filter. The fix there is a plain null check ahead of the blank test, so empty slots are dropped like blank ones.

The camera round trip is the same for the settings screen and for each note slot. Rather than copying that block twice more, I'll pull it into one helper that takes the opening activity, the intent it started and an image width. The helper delivers the camera's result back to that activity and returns the path. The settings test then calls it too. For reading lists I'll add a helper that lays the list out and returns its text. `row` will use it, and so will every text check, including the spaces test. That way a check never reads a list that was never laid out.

To read stored notes I'll take the first value of the record DAO's per-plant flow, the same way the other tests await coroutines. A plant made through identify already carries its identify photo as a record, so counts have to be measured against a baseline rather than assumed from zero. Finding a note row by its text means scanning positions with `row`. I then click the row's click target and pick the item from the latest popup window. That needs an idle afterwards so the menu action runs.

The edge cases I care about come in pairs. One note uses both slots and the other uses only the first, so the null path is actually taken. The edit screen must receive the record's id as its "recordId" extra. It must also load the existing text before I overwrite it, or I'd be racing the load. After the edit, the record must still hold both image paths. Deleting must remove exactly one record and leave the edited one in place.

The test should pin down several things. The record count rises by two, and the two-photo note is stored as TEXT_IMAGE with two paths. The edit changes the text in storage and in the list while keeping the photos. The delete takes the count back to one over the baseline, and the note disappears from both the database and the laid-out notes list.